Text and card colors across the app are resolved through an unclear helper, `com.microsoft.clarity.h0.b.c`, rather than the standard AndroidX color lookup. This makes the code hard to read and ties it to a class whose purpose is unclear. Colors should resolve through the standard AndroidX API, and the rendered colors should stay exactly as they are.

In the tournament matches fragment, the branch that sets the buttons to "start match" and "schedule match" colors the secondary button green by calling `com.microsoft.clarity.h0.b.c(getActivity(), R.color.green_background_color)`. The same call appears in other places too: adapters, tab selection handlers, and the end-inning dialog's card select and deselect. In the Kotlin adapters it is imported as `b` and called as `b.c`. From the call sites, this helper probably takes a context and a color resource id and returns a color int, which is what `ContextCompat.getColor` does. I'll replace each call with `androidx.core.content.ContextCompat.getColor`, keeping the same arguments.

In Java I'll use the fully qualified name so no imports change. In Kotlin I'll swap the import. I'm not wrapping the lookup in a new helper, because the standard call is already clear. `getActivity()` can still return null if a callback fires after detach, and that risk is the same before and after. A test, or at least a visual check, should confirm the secondary button still shows green_background_color.